The modifier lambda in ModifierFunction draws its badge through the wrong composable, and it builds the box's modifier from an alignment object, not from the empty modifier chain. The badge icon should come out sized to its font-scaled maximum. The box's modifier should begin as a plain chain so later modifiers attach as expected.

In the badge branch, the lambda reads the player context's text size and hands the pair, description, converted amount and text size to BadgeRenderer.render. That is not the badge-icon composable this site should call. The call should go to BadgeIcons.badge with the same arguments and flags (0L, false, composer2, 8, 48). The amount still goes through SizeUtils.toPx, which turns it into a modifier that sizes the badge to that many dp on both sides. So the existing comment about converting before rendering still roughly holds, though it now means a size modifier rather than a raw pixel value. I need to confirm that BadgeIcons.badge's parameters match this order.

In the other branch, the remembered BoundCallback is passed to TrackMetadataUtil.createAlignmentFrom, whose first argument is currently CenterAlignment.INSTANCE. That argument is the base of a modifier chain, not an alignment. The box's alignment already comes from BoxLayouts.measurePolicy with EmptyMarker.DEFAULT_ALIGNMENT, so the base should be EmptyModifier.INSTANCE. A test should check two things. The badge should render at the converted size with the theme text size. The box's modifier should contain only the callback-derived element, with no stray alignment node.